The static parse methods on our protobuf-lite message classes, such as the account message's parseFrom and parseDelimitedFrom overloads, declare no checked exceptions. The library calls they delegate to do throw: InvalidProtocolBufferException for the byte-based overloads, and IOException for the stream-based ones. As written, these classes probably do not compile, and callers cannot see from the signatures that parsing can fail. The methods should declare the same exceptions the standard protobuf-generated API declares, so the classes build and callers handle malformed or truncated input explicitly.

Right now the account message class has twelve static parsing entry points. There is parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There is also parseDelimitedFrom for InputStream, with and without a registry. Each one just forwards to a parse helper with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. That is the problem. The byte-oriented helpers in GeneratedMessageLite are declared to throw InvalidProtocolBufferException, and the stream ones throw IOException. Java will not accept calling a method that throws a checked exception from a body that neither catches nor declares it.

The fix I want keeps the method bodies as they are and changes only the signatures. The ByteBuffer, ByteString and byte[] overloads will declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads will declare java.io.IOException. That split matches the usual protobuf-lite contract, so callers see the narrowest accurate exception. Code that parses a byte array only has to deal with a protocol error, not general I/O.

There is a shortcut: wrap each call in a try/catch and rethrow unchecked. That would compile, but it hides a real failure mode, malformed or truncated payloads, behind a RuntimeException. Callers that already catch InvalidProtocolBufferException would stop working as intended. Declaring the exceptions keeps the standard API shape that users of protobuf classes expect, so I'll go that way.

I'll write the exception types fully qualified in the throws clauses. That way I don't depend on whether this file already imports InvalidProtocolBufferException or IOException, and I avoid touching the import block. One oddity is that the delimited overloads call parseDelimitedFrom through the account class name itself rather than through GeneratedMessageLite. That call probably resolves to the inherited protected static helper, which throws IOException. Declaring IOException there is still correct, but it is worth a quick check that it resolves as I expect and not back to itself.

This is not a one-file fix. The same missing clauses appear on sibling message classes: Order2$OrderRequestReject, Rules1$RuleRequest, Rules1$RulesListResult, and probably every other generated-style message in the project. Each needs the same edit, or the build stays broken. Once the methods declare checked exceptions, every caller that now invokes them without handling will fail to compile. I need to find those call sites and either catch the exception where a sensible fallback exists or let it propagate through a declared throws. Where callers catch the exception, they should use the more specific InvalidProtocolBufferException for byte-based input.

For tests, I'd pin down three things. First, a round trip through toByteArray and each parseFrom overload returns an equal message. Second, feeding a truncated or garbage byte array to the byte[], ByteString and ByteBuffer overloads surfaces as InvalidProtocolBufferException, not as some unchecked wrapper. Third, the stream and delimited overloads propagate an IOException raised by the underlying InputStream. A delimited read on an empty stream should behave as the library defines, which I believe returns null, but I should check that. Beyond that, simply compiling the whole module is the main guard that every signature and caller is now consistent.